The package registration dialog builds its description from two string fragments wrapped around the package name, and the result reads awkwardly. It should read as one sentence: the opening phrase, a space, the package name, and a closing full stop. That way confirming a registration shows clean, natural text.

Right now RegisterPackageDialog sets textDescription to label_package_register_description_first, then packageModel.name, then label_package_register_description_second. Whether the spacing and punctuation come out right depends on how those two resources are written, and the trailing fragment is probably where the wording goes wrong. I'll drop the second fragment and put in an explicit space before the name and a full stop after it. Then the sentence no longer depends on how a second resource is punctuated. This means label_package_register_description_first has to be worded to stand alone before the name, so that resource still needs a look. If label_package_register_description_second is used nowhere else, it may now be unused.

The title, back button and package info binding stay the same. The instrumented test around this flow now checks the exact text of the request dialog shown before RegisterPackageDialog. A test for this dialog should also assert the exact textDescription string for a known package name, such as MFY2 in that flow.